The onboarding view model depends on two collaborators with misleading, generic types. One is a "Dispatcher" that really performs the app kill-switch check. The other is an "XmlBinder" that really checks the Play Store for an update. Because the update check returns an untyped result, the call site needs an unchecked cast to a pair of update info and code. I want these dependencies typed by what they actually do, and the startup flow kept the same, so that the code reads honestly and the unsafe cast goes away.

Today `OnboardingViewModel` takes `configRepository: Dispatcher` and `startupRepository: XmlBinder`. In `resolveStartup`, it calls `startupRepository.checkPlaystoreUpdate().getOrNull()` and casts the result to `Pair<AppUpdateInfo, Int>?` before destructuring it into destination and code. If the result is null, it falls through to `fetchDeepLink`. `fetchDeepLink` calls `configRepository.checkAppKillSwitch()`. A non-null result sets `uiState` to `KillSwitch(type, title, message)`, and otherwise `startOneTrust` runs. The type names say nothing about these roles, and the cast exists only because the return type is not specific.

I'll retype the two parameters to dedicated types, `PlaystoreUpdateChecker` and `AppKillSwitchUseCase`. Their methods, `checkUpdateVersion()` and `checkKillSwitch()`, probably already declare the right return types, so the destructuring compiles without a cast. I'll keep the parameter names `configRepository` and `startupRepository` so the rest of the class and any factory code that passes them by name still line up. Renaming them as well would be tidier, but it would widen the change. The imports for the two old types get swapped for the new ones.

The behaviour has to stay the same. A null update result still leads to the deep-link and kill-switch path, and a null kill switch still starts OneTrust. I still need to confirm that `checkUpdateVersion()` returns a Result-like type of `Pair<AppUpdateInfo, Int>`, and that `checkKillSwitch()` exposes `type`, `title` and `message`. Wherever this view model is constructed must also provide the new types. Tests should pin three cases: an available update drives the update path with the right code, no update plus a kill switch yields the `KillSwitch` state, and neither one leads to `startOneTrust`.